Sharing a seller show post that has no photos fails, because the share setup always reads the first photo. Posts without photos should still be shareable as a plain link carrying the title and description, just without a preview image.

Right now the share setup in SellerShowUtils builds two UMImage objects from item.photos[0], one for the image and one for its thumbnail. It sets SCALE compression and attaches the image to the UMWeb as its thumb. The comment already states the assumption that a post has at least one photo. When photos is empty, indexing [0] throws, and the share never happens.

I'll keep creating the UMWeb and setting the title and description unconditionally, with the existing fallbacks for a blank storeName or content. Only the image construction and web.setThumb move inside a check that photos.length is greater than 0. I prefer this to substituting some default image, because a link without a thumbnail is a valid share. A null photos array would still fail here; whether that can happen needs a look where items are built. A test should confirm two things. A photo-less item produces a web share with its title and description and no thumb. An item with photos still gets the scaled thumb.